The shared member profile's user-id field is being renamed to `status` across the project, and this API class still reads the old `userId` field everywhere. Once the profile changes, the class will not build. Every request it sends identifies the current user, so it has to keep working. The class should read the same value under its new name, and requests should behave exactly as they do now. That covers the "userid" values sent, the "only send when the id is positive" checks, and the owner comparisons. The comments describing these rules should use the new name too.

This class gets the current member through `DeviceState.getInstance().getSharedHelper()` and reads its `userId` field in three ways. It sends that value under the "userid" key, sometimes as a string through `String.valueOf` and sometimes as the raw int, as in `requestWeightData`, `requestFollowRank`, the phone bind and change requests and `requestCreateCheck`. Many methods also use it as a guard, sending nothing unless the value is positive. `updateSosContact` and `removeContactInfo` return false instead. `editGroupInfo` and `quitOrDeleteGroup` compare it with `ownerId`. The first decides whether title, cover, notice and level are sent. The second decides between "requestQuitGroup" and "requestDelGroup".

The profile's field is taking the name `status`. The related files already read and write it under that name: the token handler in the base ClingApi, the network service and the shared-preference key builder. Leaving this class on `userId` would break compilation, or would read a field that is no longer populated. Why the field carries this name is unclear to me. My job here is only to keep this class consistent with the profile.

The straightforward approach is a mechanical substitution. Every `profile.userId` and `getSharedHelper().userId` becomes `.status`, and the surrounding code stays as it is. One tempting shortcut would be a small helper that returns the current user id, so the field name lives in one place. That would be a bigger refactor, though, touching dozens of methods with different null handling. It would also not match how the sibling files are being updated, so I keep to direct field access. One line needs care: in the create-group path, `data.userId = profile.status`. The left side is a field on `FriendListData`, not on the profile, so it keeps its name and only the right side changes. The comments that describe the rules, such as "Nothing is sent unless it is positive", the doc on `updateSosContact` and `removeContactInfo`, and the note in `followUser`, should refer to `status` so they still match the code.

The edge cases should not move. A zero or negative value still suppresses the request in the guarded methods. Some methods have no guard, such as `requestGoalByType`, `requestSuperSports` and the weight and minute-data requests, and those still send whatever the value is. `followUser` and `cancelFollowUser` keep their null-profile early return. Most other methods still dereference the profile without a null check, and I am not changing that here. The type of each value put into the map stays the same per method, string or int.

Beyond this class, every remaining reader of the old field needs the same treatment. That includes the other files in the project, which I still need to search, since a missed reference is a build break. I also need to check the profile's construction from a response map, to confirm the server's user id really lands in `status` now. Otherwise every guard here would quietly stop sending.

A test should pin down several things. With the shared profile's `status` set to a positive id, the guarded requests carry that id under "userid" in the expected form. With it set to 0 or a negative value, nothing is sent, and `updateSosContact` and `removeContactInfo` return false. For `editGroupInfo`, the owner-only fields should appear only when `status` equals `ownerId`. For `quitOrDeleteGroup`, the request name should switch on that same comparison. The create-group path should copy `status` into `FriendListData.userId`.